Deleting an article, or every article in a column, leaves its rows in the customize relation table (cms_rel_customize). Customize sync then still works from relations to articles that no longer exist. Deleting articles should also remove their relation rows, so that only live articles remain linked.

Today the column-wide delete path reads the column's articles with queryListByColumnId, calls articleMapper.deleteByColumnId and then computes OSS keys to clean up the static files. The per-article path calls articleMapper.deleteByPrimaryKey and regenerates the column page. Neither path touches cmsRelCustomizeMapper, so the relations linking an article to a customize object (columnId, objId, articleId, columnCmId) stay behind. I will clear them at the same point where the article rows go. For the column path I call deleteByColumnId on the relation mapper. For the single-article path I reuse deleteByArticleIds with a singleton list rather than adding a new single-id method, which means importing Collections. These mapper methods probably exist already, but I need to check.

The test should add relations for each article in a column, then batch-delete one of them. It should assert that only the surviving article's relation remains and that customizeSync still succeeds. After deleting by column code, it should assert the relation table is empty. The sync call needs its outside list URL pointed at a fake server.